The library's user-principal lookup depends on the class having been loaded before the Spring context refreshes. If it loads later, no provider is ever set and lookups fail. The start-up check that the license context is present also depends on class-loading order. Starting an application or test on the library's auto-configuration alone should reliably leave both the license context and the current-user provider set.

Today `UserPrincipal` registers an anonymous `ContextRefreshEventListener` with `ZSpringApplicationListener` from its static initializer. That listener asserts `LicenseUtils.context` is non-null, then takes the context's `CurrentUserPrincipalProvider` bean, or falls back to `CurrentUserPrincipalShiroProvider.INSTANCE` on any failure. The trouble is timing. Nothing registers the listener until some code touches `UserPrincipal`, so a refresh that happens first leaves `provider` null. The assertion also only holds if whatever sets `LicenseUtils.context` is registered ahead of it, and that order is whatever class loading produces.

I am turning the listener into a public static nested class, `ContextRefreshEventUserPrincipalListener`, and registering it explicitly from a static block in `SysmgtAutoConfiguration`, right after `LicenseUtils.ContextListener`. Listener order then matches the dependency. It runs once per JVM, and each later refresh still re-resolves the provider. I considered keeping the static block and just loading the class earlier, but that still leaves the order implicit. I still need to check whether anything else already registers `LicenseUtils.ContextListener`, because a second registration would run it twice. The test should boot `TestApplication`, assert `LicenseUtils.context` is the injected context, and call `UserPrincipal.hasPrincipal()`, which probably needs `provider` set, expecting false.